When a later page of logos loads, the sticker text on items from earlier pages flips again, so their text alternates between normal and reversed. Also, if the last image of a page fails to load, the page never gets committed. Each page's items should be reversed exactly once, and a page whose final image fails should still be shown.

Right now, after a page finishes, the loader shuffles `activity.newItems`, appends them to `activity.items`, and then calls `text_sticker.reverse()` on every element of `activity.items`. Every earlier page gets reversed again, so their stickers toggle on each page load. The fix is to run that loop over `activity.newItems` only. I don't want a guard flag per item, because scoping the loop to the page being committed is enough. This assumes `newItems` holds just the current page at that point, which the shuffle-then-append order suggests, though it's probably worth checking where it gets cleared.

In the failure branch, a bad image moves on to `position + 1`, but at the last index it does nothing. The commit path never runs, and the page is left hanging. I'll make the last-position failure run `LogoPageLoader(activity, position, 0)`, the same route a success takes, so the page still commits. The `isDestroyed` check stays on the continue path only. Whether committing on a destroyed activity is harmless needs a look. Tests should load two pages and assert that first-page stickers are reversed only once. They should also fail the final image and assert that the page appears.